The abstract item set serializer in the codec package is still written against the old layout model (a section holding cell specs) and the old stream reader and writer. The layout code now works with an item table of modes, and the codec layer reads and writes through section readers and writers. Concrete item set serializers therefore cannot be written or used with the current model. The serializer should read and write the current types. The stream layout must stay exactly as it is, so existing saved data still loads: the bounds, then the mode count, then each mode, then the subclass body.

Today `read` takes a `VersionedDataInput` and reads a `Rect` through a `RectCodec`. It then reads an int count and that many modes through `ModeCodec`, cast to `CellSpec` and collected into a `HashSet`, so a duplicate mode in the stream is kept once. Finally it hands bounds and modes to the abstract `readBody`, which returns a `Section`. `write` mirrors this with a `SnapshotWriter`. It writes the bounds, the size of `data.getItems()`, and each mode through `ModeCodec`. The untyped `write(Object)` casts to `Section`. Apart from `Rect` and the two codecs, every type in this path belongs to the old model, and that is the only reason the class no longer fits.

I could keep the old signatures and convert at the edges, but that adds a translation layer for a class whose only job is to move data between the model and the stream. I would rather retarget the types directly. `Section` becomes `ItemTable`, `CellSpec` becomes `Mode`, and the reader and writer become `SectionReader` and `SectionWriter`. The list accessor becomes `getElements()`. The order and the encoders stay the same (`RectCodec`, an int count, `ModeCodec` per mode), so the bytes do not change. The set-based read with its duplicate comment stays as it is.

The knock-on work goes beyond this class. Every subclass overriding `readBody`, and any that overrides `writeBody`, must take the new parameter types. `RectCodec` and `ModeCodec` need to work with `readObject` and `writeObject` on the new reader and writer. The `VersionedCodec` contract that `read` overrides probably needs the matching signature, so that still needs a look. After the change, the `Object` overload casts to `ItemTable`, so any caller still passing the old type fails at runtime. A test should round-trip a table with bounds and several distinct modes and compare the result. It should also cover an empty mode list, and a subclass that keeps the empty default body and reads nothing.